The fluent setters on `MLOps` (deployment and model IDs, channel config, feature types, histogram and category counts, aggregation limits, output and spooler settings, SQS queue URL) do not return the instance they were called on. They return whatever the `mlops` field holds. Chaining calls such as `new MLOps().setModelId(...).setSpoolDir(...)` can therefore configure a different object, or fail, instead of the one the caller built. Each setter should return the same instance it modified, so chained configuration always acts on the caller's object.

Every setter in this part of `MLOps` writes its value either into `config` through `setValue` or `setConfigString`, or into an instance field such as `featureTypes` or `histogramBinCount`. Then each one ends with `return mlops`. The state change lands on the receiver, but the value returned is whatever the `mlops` field references. It is probably a static holder for a shared or singleton instance. I haven't traced where it gets assigned, so that still needs a look. If it is still null when a caller chains, the next call in the chain throws a NullPointerException. If it points to some other `MLOps` object, the rest of the chain quietly configures that object, and the caller ends up with a half-configured instance.

The fix is to return `this` from each of these methods. That is the normal contract for a fluent setter, and it no longer matters whether or when `mlops` was initialised. I could instead make sure `mlops` is always assigned before any setter runs, but that keeps the setters tied to a single shared instance and still gives wrong results for any second instance. Returning the receiver is correct in every case. `setFileOutputType` calls `setSpoolDir`, `setSpoolMaxFiles` and `setSpoolFileMaxSize` internally and ignores what they return, so its own `return` only needs the same change. The setter near the top that validates `MLOPS_DEPLOYMENT_ID` against `config.getStoredValue` keeps its check; only its return value changes.

I'm changing only the return statements. The `mlops` field may still be used elsewhere, for example by a static accessor or `getInstance`-style method. I'll leave it in place and check its remaining uses separately rather than delete it now. Callers that already assign the result of a setter to the same variable they called it on behave the same as before whenever `mlops` happened to be that object.

A test should create a fresh `MLOps`, chain several setters across both kinds, config-backed and field-backed, and assert that each call returns the very same reference (`assertSame`). It should also check that the values end up on that instance's config and fields. A second case should build two separate instances and confirm that chaining on one never changes or returns the other.